RouteManager is imported from inconsistent packages across the views and adapters, and its route-selection call and the adapters' click-listener setters use ad hoc names. Callers should agree on one package, one selection method name, and one listener name across adapters, so the code is coherent and compiles against the consolidated manager.

StopDetailView imports RouteManager from a routing package. In onRouteSelected it clears the stop, casts the clicked item to Route, and selects it through selectRoute. It wires the horizontal routes recycler with setOnRouteClickListener. Elsewhere RouteManager is imported from yet another package, hideDriverViews, which is an unclear name. The stop adapter has its own setOnStopClickListener. The manager now lives in a routes package and exposes setSelectedRoute. The adapters probably share a common click API, setOnItemClickListener, through BaseRecyclerAdapter, so each adapter-specific setter has to go and every caller has to follow.

In this view I swap the import, the listener setter and the selection call, and I leave the order unchanged. clearStop still runs before setSelectedRoute, because a stop-dependent lookup would otherwise see no selected stop and return null. StopsMenuView selects first and clears after, and that order stays too. I still need to check the other call sites for the old names. A compile plus a check that clicking a route updates the selection and the direction button is what I'd pin down.